The field on KeyMessage that says whether a key is pressed or released is named extraFlag. Its constructor takes it as a parameter called repeat, which suggests key repetition. The name should state that 0 means press and 1 means release, so readers of the overlay handler stop misreading it.

In KeyMessage, one int carries the press/release choice for actionType 1. A message with what 2 reaches DelayedHandler in BonusGameplay18, which maps the value 0 to KeyEvent.ACTION_DOWN and anything else to ACTION_UP. The field is called extraFlag, and the constructor fills it from a parameter named repeat. Its other parameters are ax, ay, key and sendMode, which don't match the fields they set either. Nothing in the behaviour is wrong. The problem is that the names point readers toward key repeat.

I'm renaming the field to keyAction everywhere it's read: the handler's dispatch line, its Javadoc, and the KeyMessage doc comment. I'm also renaming the constructor parameters to match their fields, assigning them through this. The argument order stays the same, so existing callers still work, but every other place that reads extraFlag still needs a search so nothing is missed. While I'm in send, I'm turning the reversed comparisons like 1 == actionType into actionType == 1. The logic doesn't change. A test should check that a KeyMessage with actionType 1 and keyAction 0 dispatches ACTION_DOWN with the given keyCode, that keyAction 1 dispatches ACTION_UP, and that actionType 0 and 2 both still send what 4.